Two problems in the SQLite helper need fixing. The count and total-value lookups close their cursor only when the query returns no row. In the normal case, where a row is found, the cursor stays open, which leaks resources and can trigger "cursor not closed" warnings. Also, the sleep-time existence check and the location lookups crash when no user id is available, for example before login. They should return an empty result or "not found" instead. Both fixes matter because these methods run often during normal use.

The count helper and the total-value helper follow the same pattern. They run a query, call cursor.moveToNext(), and in the true branch read countNum or totalValue. Only the else branch calls cursor.close(). So the common path, where a row comes back, never releases the cursor. The smallest fix that keeps the existing branch structure is to close the cursor in the success branch too, right after the value is read. A finally block or a single close after the if/else would read better. But the else branch already closes, and I don't want to risk a double close or reshape code I haven't fully checked, so I mirror the call instead.

The second problem is in the sleep-time existence check and in the two location queries, which fetch a day's rows and count them. Each passes uid2 from appServerManager.getUserId() straight into the selection args. Android's rawQuery rejects a null bind value with an IllegalArgumentException. getUserId() probably returns null when nobody is signed in, and that would crash these calls. Writing uid2+"" turns a null into the string "null". Then the query simply finds no rows, and the callers get an empty cursor or false, which they already handle. A null check with an early return is the alternative, but the concatenation keeps each method's return behaviour the same with a one-token edit. Other rawQuery calls in the file that bind the user id probably need the same look.

Tests should check that after the count and total-value helpers return with a matching row, the cursor reports closed. They should also check that with a null user id, the sleep-time check returns false, the location query returns an empty cursor, and the location count check does not throw.